Several names around the player sprite say something other than what they hold, and that makes the blink-after-respawn and walking-animation code hard to follow. The static timestamp that starts the five-second blink after a respawn is named as if it recorded the last frame flip. The per-update boolean about whether the current cell has an end is named as if it reported a test outcome. The lookup table used for walk frames while moving is called "special." I want these names to state their purpose, with comments, the game loop and the tests kept in step, and no change to behaviour.

In AnimatedSprite, the static lastFlipTime is not the time of a flip. GameLoop sets it to System.currentTimeMillis() when play resumes after a death. It sets it to 0 while the death frame is redrawn. draw treats 0, or 5000 ms or more since the stored time, as "stop blinking and show." Otherwise draw toggles visible on every call. So the value is the moment the blink began. The name suggests it is updated on each toggle, which it never is. I'm renaming it to blinkStartTime and rewording the draw comment to match.

In update, endTestWasGood holds GameLoop.level.hasEnd(posX, posY / 30) != false. It is computed once and then used in the walking case to decide whether posX advances. The walk moves sideways when the cell has no end, or when it has one and posY % 30 == 0. "Was good" says nothing about which way the test went, so atEnd is clearer. I'm leaving the condition as it is, redundant atEnd check included, because the goal is renaming only and rewriting boolean logic would risk a behaviour change.

ImageLoader.specialFrames is used only when state is 1 and speed is nonzero. It maps frameBase + |frameIndex| to image indices for running. Calling it runFrames says what it is for. Its values stay the same, and the standing/other path still indexes images directly.

The field and the table are referenced from other classes, so the edit spans several files. GameLoop writes player.lastFlipTime in two places and its comment names it. ImageLoader declares the table. GameTest asserts the blink field is nonzero after a respawn. Animal's comments also mention stale names, and I'll probably tidy those too. Nothing here is reflective or string-keyed as far as I can tell, though a project-wide search for the old identifiers is still needed before I'm done. For tests, the existing respawn test should keep passing with only the field name changed. It confirms that after the respawn message is dismissed, state is 0, chances has dropped, and blinkStartTime is set. It would be worth also checking that the walk animation still draws through the renamed table while moving.